The binding classes for the fullscreen enter screen, the magic-link auth screen, profile, snackbar, bubble and broadcast screens still depend on several home-grown binding component types. Those types come from different packages: lib.binding, lib.databinding and binding.support. They also call tint and drawable helpers that live in scattered utility packages. We want every one of these bindings to use the standard androidx data binding component and one shared helper for tinting. That lets the old binding libraries be dropped, and the screens look the same as before.

Right now this binding's two constructors take a BindingComponent from lib.binding, and the pending-bindings block tints the seek bar through ViewBindingAdapters from common.android.ui.base.binding.adapters. When the dirty bit at 0x1L << 0x1 is set, it calls setProgressTint on the seek bar and then setThumbTint on it. Both calls use the R.color.label_bar_progress resource, so the bar reads as one colour. Sibling bindings do the same kind of work through other helpers. MagicLinkAuthBinding calls setIndeterminateTint, and ProfileBindingImpl uses ViewBindingUtils.setLeftDrawable from yet another package.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent. The mapBindings call and the super call pass the component straight through, so this has to match what the base class and ViewDataBinding expect. The tinting goes through one shared ViewTintUtils in app.animation. I'm not keeping each old adapter class, because the goal is to delete those libraries. Keeping the calls' behaviour is what matters: progress tint and thumb tint are two separate calls, the same colour resource is used, and the calls still sit behind the same dirty-flag check.

Other places need to change too. FullscreenBaseBinding and the other base bindings probably need their constructors updated, and any DataBindingUtil or component factory that still hands out the old types needs a look. A test should inflate the fullscreen layout and check that after executePendingBindings the seek bar's progress and thumb tints are both label_bar_progress. The magic-link progress bar should have a white indeterminate tint, and the profile buttons should keep their tinted left drawables.